The user shape assembler returns its results wrapped in `MessengerClient`, a messaging-client type that has nothing to do with map models. Its sibling assemblers are in the same state, each with a different unrelated holder. Callers cannot see from the signature what they get back. `assembleUserShapes` and `assembleFromEntity` should plainly return the assembled `UserShapeModel` list together with the input `UserShapeDO` list. Their current behaviour on failures must not change.

Right now `assembleUserShapes` maps each `UserShapeDO` through `assembleUserShape` inside a try. Any exception empties the whole model list. It then hands both the models and the original input list to a `MessengerClient` constructor. `assembleFromEntity` parses the entity's JSON, falls back to an empty list on malformed JSON or a null result, and returns the same holder type. `MessengerClient` is imported only to act as a two-value container. Its name says nothing about the contents, and the assembler takes on a dependency on a messaging package for no real reason.

The plain fix is Kotlin's own `Pair<List<UserShapeModel>, List<UserShapeDO>>`. It states both element types in the signature and needs no extra import. I could add a dedicated result class, but that is heavier than the need, and the other assemblers (lines, markers, groups, group members) are moving to `Pair` at the same time. Staying consistent with them matters more. The semantics must stay exactly the same. The input list is still returned even when assembly failed and the models are empty, and no exception escapes either method. I'll update the KDoc to describe a pair.

Callers that read fields off the old `MessengerClient` probably need to switch to `first` and `second` or destructuring, and I still need to check each call site. Tests should pin down three cases. A valid list returns models in input order plus the same input list. A single failing element returns an empty model list with the input list intact. Malformed JSON in an entity returns two empty lists.